The home screen's banner carousel keeps showing the images from the first successful fetch, even after a later fetch brings back a different list. Tapping a slide then opens the item from the newer list, which may not match the picture on screen. The banner should show the latest list, and taps should match what is displayed. The banner's corners should also be clipped to its outline.

Today showBanner sets mBannerShowed before calling setImages and start, and on every later call it returns early as soon as the flag is true. A refresh still replaces mBannerList, and the click handler reads that field, so clicks go to the new list while the images stay from the first one. That mismatch is the bug. I want the flag to keep meaning "the banner has been started", not "ignore later data". So when it is already true, I pass the new mBannerList to mBanner.update before returning early. I don't clear the flag and call setImages and start again, because restarting a running carousel is heavier and probably resets its position and autoplay.

The comments on mBannerShowed and mBannerList need rewording, since they currently describe the two lists drifting apart. The empty-list guard earlier in showBanner still returns before any of this. I also turn on setClipToOutline for the banner so its images follow the view's outline. A test should do two fetches with different lists and check that the displayed images and the click target both come from the second list.